The coroutine-style methods on our Retrofit API interfaces (TalnoroApi, HbxNewApi, HbxApi, BookmarkApi and others) take a trailing continuation parameter of an unclear type, `wl.d_2`, instead of Kotlin's own continuation type. Because of this, Retrofit does not see them as suspend functions, so the Kotlin callers that suspend on them cannot work. Every such method, from mobile config and posts to shopping, addresses, wishlists and bookmarks, should be callable as a normal suspend function returning a `Response` of the declared body type. The plain `Call`-returning methods should keep working exactly as they do now.

Across these interfaces each asynchronous method follows the same Java form: it returns `Object` and takes a final parameter typed `d_2<? super Response<T>>` from `wl`. That is the shape a Kotlin `suspend fun` takes when seen from Java, except that the last parameter should be `kotlin.coroutines.Continuation`. What `d_2` is exactly is unclear, and that doesn't matter much. Retrofit decides whether a method is a suspend function by checking whether the raw type of its last parameter is `Continuation`. With `d_2` in that spot the check fails, and Retrofit then treats the parameter as an ordinary argument without an annotation. I expect that makes method parsing throw as soon as the method is first used.

The fix is to import `kotlin.coroutines.Continuation` and use it in place of `d_2` on every one of these methods. I keep the `? super Response<T>` wildcard as it is, because Retrofit reads the lower bound of that wildcard to find the result type. Since that type is `Response<...>`, callers get the full response with its status and headers rather than just the decoded body, which is the behaviour they are written for. The `Object` return type also stays, because that is the erased return type of a suspend function.

Other routes are possible. One is a custom `CallAdapter` or a reflective shim that understands `d_2`. Another is rewriting the interfaces in Kotlin with real `suspend` modifiers. A shim would depend on Retrofit internals, and a rewrite in Kotlin is a far bigger change than needed here. Swapping the parameter type keeps the Java files and every annotation untouched: `@GET`, `@PUT`, `@POST`, `@DELETE`, `@Path`, `@Query`, `@QueryMap`, `@Url`, `@Body`, and `@Keep` on `getPostWithUrl`. So the requests sent should be identical to what was intended.

Edge cases should be unaffected, but I want to keep them in mind. `getMimeLixHomeItemPostWithUrl` expects `Response<List<Article>>` rather than `PostList`. It has two levels of nested generics inside the wildcard, so the closing brackets have to come out right. `getArticlesWithUrl` and `getPostsWithUrl` append `page` after whatever query the `@Url` already carries. `getShoppingSearch` and `getWishes` rely on null boxed values being dropped from the query. `getAddressPredicationDetails` sends its first string as `sessionToken` and its second as `placeId`, whatever the parameter names say. None of this depends on the continuation type, so it should behave the same once Retrofit actually parses the methods.

This is not confined to one file. The same `wl.d_2` import shows up in HbxNewApi, HbxApi and BookmarkApi, and probably in further service interfaces, so I'll search the project for every use of `wl.d_2`. HbxApi also imports `zf.l_2`, which is equally unclear. Whether that one causes a similar problem still needs a look. The Kotlin call sites shouldn't need edits, since from Kotlin these methods already look like suspend functions, but I'll confirm they compile. Any shrinker rules that keep these interfaces and their generic signatures probably need checking too, so that Retrofit can still see `Continuation` and its type argument at runtime.

A test should pin down that Retrofit treats these methods as suspend functions. I'd build each interface against a mock web server and call a few representative methods from a coroutine: `getMobileConfig`, `getPostWithId`, `getShoppingSearch` with null keyword and category, `getWishes` with a null page, and `getMimeLixHomeItemPostWithUrl`. Each should return a `Response` whose body is decoded to the declared type. The test should also assert the recorded request method, path and query string. Calling every interface method once through a fresh Retrofit instance would catch any leftover parameter that fails to parse.